When an AI answer taller than the chat list arrives in full before the list's next frame, as can happen on a busy phone, the list does not end with that answer's end in sight. It should still follow the newest message to its bottom, as it does when answers stream in.

The layout change listener on rcvChat scrolls to the bottom when followNewest is set, the list is idle, it has items, and the newest row (adapter position 0, since the list is reversed) is either not laid out or reaches below the padded bottom. When that row does not exist yet, scrollToBottomReversely has to go by position. A by-position scroll asks for a layout, but we are still inside a layout pass, and that pass drops the request when it ends. So the scroll never happens, and the long answer that came in whole is left with its end out of sight. When the row is laid out, the scroll goes by offset and works as it is.

The fix is to post the scroll only when newest is null, so it runs after the pass ends. The other branch keeps its immediate call, which avoids a frame of lag in the common case. The test should pause the Choreographer until the full answer is in, resume, and then check that the tall answer's end is in sight and the scroll-to-bottom button is hidden.